The shop tests label their class docs and step comments with scenario codes such as S1 and S2 in ShopCalendarTest, and S3 through S5 in ShopProductTest. Those codes mean nothing to someone reading the tests on their own. The comments should describe each step in plain words so the tests can be read without knowing the numbering.

The class Javadoc of ShopCalendarTest and its inline comments start with "S1" and "S2". The sibling ShopProductTest does the same with "S3", "S4" and "S5". The prose after each code already says what the step checks: one tab per category, then the first category's five month tabs with the current month selected. So the prefix adds nothing, and it points at a numbering scheme that is probably kept outside the code. If that scheme shifts, the labels go stale and mislead. Renumbering would not fix that, so I drop the prefixes and keep the descriptive text, capitalising the first word where the sentence now begins.

This is a comment-only change, and the assertions, waits and the ValueAnimator duration scale setting stay as they are. I should grep the other shop test files for leftover "S<number>:" prefixes so the wording stays consistent. No test needs to change; the suite should simply behave the same as before.